The audio timestamp timer still keeps a float running total of the audio PTS. Nothing uses it, and it just mirrors what the returned PTS already computes. Please drop that dead state so the timer is easier to read and can't drift out of step with the real PTS logic. Returned timestamps must not change.

Right now the audio PTS method builds its return value from firstOffset (only when offsetApplied is set) plus audioFrameDuration times audioCount, rounded. Alongside that it keeps a float audioPtsUs. The field is zeroed in reset(), bumped by firstOffset when the frame-first offset is set, and advanced by audioFrameDuration after each call. As far as the lines here show, nothing ever reads it. The old comment says the method "returns the current value, then advances", which describes the float, not how pts is really computed. A float counter would also lose precision over a long recording, so it is a poor candidate to become the source of truth. Better to remove it than to switch the return value over to it.

I will delete the field, its reset, and its two updates, and rewrite the comment to match the count-based formula. audioCount, firstOffset, and offsetApplied keep their current roles. A test should check that the first buffer gets 0, or firstOffset when the offset applies, and that each later buffer adds one audioFrameDuration, including after reset().